The threading tests in the location, profile and vehicle tab suites each reach into the app's Hilt-generated singleton component with their own casts to internal generated types. That cast chain is repeated, brittle and couples the tests to Hilt internals. The tests should get the app's dependency graph in one shared, readable way.

Right now theCardAddressIsLookedUpOffTheMainThread takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManagerHolder, calls generatedComponent(), casts that to SingletonCImpl and only then calls createLocationController(). ProfileTabTest and VehicleTabTest repeat the same chain to get personalDetailsRepositoryProvider and vehiclePlansCache. Each copy imports dagger.hilt.internal and the generated Dagger component class directly, so a change in how Hilt names or exposes the component breaks every test separately.

I'm routing all three through AppWalk from features.tabhost, using its component property, so the cast lives in one place and each test reads as a single line. Here that means replacing both imports with the AppWalk import. In VehicleTabTest I'm only adding the AppWalk import and leaving the SingletonCImpl and GeneratedComponentManagerHolder imports where they are, probably because other code in that file still uses them. That needs a check before I'd drop them. The tests keep their behaviour: the location lookup still runs off the main thread, and the repository work still completes on a thread other than the main looper's. AppWalk().component has to return the same application singleton graph the old cast did, or these tests would be checking a different instance.